The Robolectric UI tests each click alert-dialog buttons in their own way. RFIDOrderTest has a package-level press(int) that other tests borrow. LogoutTest and GuestChargingTest keep private copies. The wallet tests call a pressOk() helper. The copies differ slightly, for example in how long they wait after the click. One shared way to press a dialog button is wanted, usable from every test base class, so dialog handling behaves the same everywhere and RFIDCardsTest no longer depends on RFIDOrderTest.

Right now RFIDCardsTest presses the positive button through RFIDOrderTest.press(AlertDialog.BUTTON_POSITIVE). That helper casts Host.dialog() to AlertDialog, calls performClick on the requested button, then runs Host.run(300, null). LogoutTest's private press waits 200 instead. GuestChargingTest's private pressOk clicks the positive button with no wait at all. The wallet tests call an inherited pressOk(), and I still need to check how that one is defined. Because of these copies, one test class reaches into another for a utility, and the pause after the click varies for no clear reason.

I plan to add a single pressDialog(int button) where both AppTestCase and WalletTestCase can reach it. Probably that is AppTestCase, if WalletTestCase extends it; otherwise a shared parent. It will take the button constant so it covers both BUTTON_POSITIVE and the BUTTON_NEGATIVE that LogoutTest uses. It will keep a short settle after the click so that follow-up assertions on toasts or the next screen still see a settled UI. Then I delete the private and package copies and switch every caller over, adding the AlertDialog import where it is missing. Any test that asserts right after a click which used to have no wait should be checked to make sure the added settle time does no harm. The existing tests, including activateACardThenReportItLost and the logout cancel path, are the check here: they must still pass with the shared helper.